The signed-in home screen can only approve the device, link a mobile number and sign out. There is no list of chats and no way to open a conversation and read it. There is no way to find friends from the phone's address book, browse a chat's shared media, share a cloud link, or view a photo someone sent. Users also cannot turn the app lock PIN on or off, or turn on fingerprint sign-in, from inside the app. The service's design settings are never applied. FNF is a chat app, so home should open on a usable set of chats and these everyday settings.

Today `home()` shows a device-approval prompt when it is needed, then "Link a mobile number" and "Sign out". The only PIN screen is `unlock`, which builds a numeric password `EditText` inline. `onBackPressed` sends only "approve" and "mobile:link" back home. Nothing fetches `/conversations`, and nothing reads the `design` object from `/platform`. The activity already has the pieces it needs: the `run` worker-to-UI helper, `clear(next)` to swap screens, `FNFUi` for labels and backgrounds, and `DevicePin` for the lock.

I'll keep the single-activity, rebuild-the-body pattern rather than adding activities. The home screen gets a "Chats" heading and a container that fills from `/conversations`. The callback first checks `screen.equals("home")`, because the user may have left by the time the response arrives. An empty or missing list shows a short hint that points to Contacts. A failure shows the `UiMessages` text in the same place. Each row has an avatar, the title and a single-line preview of `last_message`, and tapping it calls `openChat`. The design is applied after `/me` at startup and again on every `openChat`. That way a design the service changes while the app is running shows up the next time a chat is drawn. The test teardown resets the platform stub to an empty design for this reason.

The chat screen sets a wallpaper on `body`. That means `clear` has to reset the background, or it would carry onto every later screen. Bubbles align END for outgoing messages and START for incoming ones. A message whose `content` has a `file` reads "Attachment · name" instead of body text. "Contacts" and "Shared media" are handed to collaborators through host callbacks, so `MainActivity` implements their `Host` interfaces. Those interfaces' exact contracts still need a look. The cloud sheet keeps state, so I keep a reference and forward `onPause`/`onResume` to it. Opening a file downloads the media, decrypts it when the message describes a `file`, and tries to decode a bitmap. If that fails, the dialog shows the name and byte count. `profile()` has to cope with a missing peer or an empty `avatar_key` by showing a toast instead of making a request.

Contacts need READ_CONTACTS. I store the pending `Runnable` and match on a dedicated request code, so an unrelated permission result is ignored. A denial gets an explanatory toast rather than nothing happening.

For the app lock, I pull the PIN field out of `unlock` into a shared helper, so unlock and setup look the same. Setup requires two matching six-digit entries and saves through `DevicePin.set` on the worker. The button label switches to "Turn off app lock" when the lock is on, and that path clears the lock, shows a toast and returns home. Fingerprint sign-in is offered only when the phone reports biometrics. It registers a new key with the service. The phone's trust entry then keeps the returned token, the user and the previously stored country, with a biometric marker. Back from "chat" and "applock" should return home.

Tests should pin down the following. A chat the friend starts appears with its title and preview. Opening it shows the messages aligned by direction. An encrypted image the friend sends opens as a picture. A file the app cannot decode opens as a size dialog. Mismatched PINs produce the six-digit message. A stubbed design changes the chat's colours. Denying the contacts permission produces the toast.